The idle VPN notification code in ServiceNotification is unreadable. It calls the notification builder, the support helpers, the resource class and the project's configuration holder through meaningless identifiers, so nobody can tell which notification property a call sets. Other parts of the project are being moved to their real, descriptive API names at the same time, and this file has to follow: it should use the standard Android notification and compat APIs, the app's own resource class, and the configuration accessors by their proper names. The notification should look and behave as it does today.

Right now ServiceNotification builds the idle foreground notification with a random body string picked from eight notification_idle_text entries. Its title is formatted from notification_idle_title with the app name. Every call in the builder chain goes through an unclear name: the builder factory on a class imported from androidx.core.app, a colour helper from androidx.core.content, resource references through an aliased R with an unclear nested class in place of the string group, and icon and colour values from an object whose accessors have no readable meaning. Nobody can check what the chain does without guessing at each step.

The cause is that these names no longer match the real APIs, and the rest of the codebase is moving to the real ones in the same sweep. CoreExecutor now calls Core.execute, and ApplicationKeyListener implements MMKV.LibLoader with loadLibrary. If this file kept the old names, it would stop compiling once the renamed symbols are gone. So I'm mapping each call to its real counterpart by what it does in the chain. The first call takes a colour resolved from a resource id, so that is setColor with ContextCompat.getColor and CoreConfig.notificationColor. Next come the content intent from Core.configureIntent, the small icon and the large icon bitmap. Then three booleans in order, setAutoCancel(false), setOngoing(true) and setShowWhen(true). The chain ends with title, text and priority 1, and build() is used for both the startForeground and notify calls.

For the builder I'm using the platform Notification.Builder directly, not NotificationCompat. On API 26 and above it needs the channel id, so I'm picking the constructor by an explicit Build.VERSION.SDK_INT >= O check. On older releases I'm using the single-argument constructor. The "service-vpn" channel id stays as it is. The file already branches on SDK_INT around startForeground, so the same kind of check at construction time fits. The compat builder would also work, but I'm going with the platform builder plus ContextCompat for the colour.

Edge cases stay as they are. The channel still has to exist before startForeground on API 26 and up, and a failure there is still printed and swallowed. Notification id 1 is still shared with DisconnectNotification, so each one still replaces the other. The pre-O builder path is new: that constructor ignores channels, which is correct for those releases. I need to check that setShowWhen and the setPriority integer behave the same as the earlier calls did. Priority 1 matches the literal that is there now.

Other places have to line up. The R import now points at com.free.neo.vpn.R. CoreConfig has to expose notificationColor, notificationSmallIcon and notificationLargeIcon. Core has to provide configureIntent returning a PendingIntent factory, and the string resources have to sit under R.string with the same key names. These probably exist as part of the same rename, but I need to verify each one compiles against the renamed classes. The unused imports for the old support classes go away.

For testing, a Robolectric-style test would be the place to pin this down. It should start the service on an API 26+ configuration and assert that the foreground notification uses channel "service-vpn" and is ongoing, not auto-cancel. It should also check that the title equals the formatted idle title and that the text is one of the eight idle strings. A second run on a pre-O SDK should confirm that construction succeeds and notify is called with id 1.